`AggregatorBrandImageView` builds its rounded-corner shape through a local `ShapeStateHolder` wrapper. The sibling image and banner views are moving to the standard Material shape builder, and this view should follow. It needs to keep the same 16dp-radius rounded corners on every corner, so all these views build and read their shapes the same way.

Right now the `AggregatorBrandImageView` constructor creates a `ShapeStateHolder`, calls `setCornerSize` with the `radius_16` dimension, and builds a `ShapeAppearanceModel` from it. The other views that use shapes (`AggregatorImageView`, `AggregatorBannerCompactView`, `CardImageView`, `BannerCollectionView`) are switching from their wrapper or unclear helper types to `ShapeAppearanceModel.Builder`. This class is still on the old holder, so it needs the same move.

I'll use `ShapeAppearanceModel.Builder` with `setAllCornerSizes(radius)`, the same call `CardImageView` uses, and import `ShapeAppearanceModel`. Some siblings call `setAllCorners(CornerFamily.ROUNDED, …)` instead. I expect both to give rounded corners, since `ROUNDED` is probably the builder's default corner family. Because the old code only set a size, setting only the size here is the smaller change. I'll keep the local variable name. It is worth checking that nothing else still references `ShapeStateHolder`. A test should assert that every corner of the view's shape model equals the `radius_16` dimension.